The cash tables list can be changed from more than one thread while a filter runs. Adding, replacing, removing or clearing tables can then leave the unfiltered backup and the visible list out of step, or hit a concurrent modification. The adapter's mutations should stay consistent under concurrent access.

CashTablesAdapter keeps two lists, unfilteredItems and the base adapter's visible list. Every mutation touches both, so the next filtering starts from the current tables. addItem, replaceItem, removeItem and clear each update unfilteredItems and then call into BaseListAdapter, with no locking. If a table update arrives on one thread while another thread mutates or filters, the two lists can drift apart: an item lands in one list and not the other. An ArrayList-style list can also throw while being iterated. I make these four overrides synchronized on the adapter instance, so each paired update of both lists happens as one step.

The filtering code that reads or replaces unfilteredItems probably needs to lock the same monitor. I still need to check that code and whether BaseListAdapter synchronizes on something else. Otherwise these locks only protect writes against each other. A test should mutate the adapter from several threads at once. It should then check that unfilteredItems and the visible list hold the same items, and that no exception is thrown.